In the rebate record list, a row that has been recycled can show its apply status in the colour left over from whatever record it displayed before. Each row's status text should always show the colour that fits its own state, so the list doesn't mislead users about their applications.

In ApplyRecordBrvah's convert, the status text is first set to the raw value from item.getState(), and known codes then overwrite it. The text is always reset for the new item, but the colour is not. The branches for known codes probably set their own colours. A row that shows an unrecognised state, or any path that skips setting a colour, keeps whatever colour the recycled view had last. RecyclerView reuses these views, so a stale colour carries over.

I want to reset the colour to the default, colorPrimary, at the same point where the raw text is set. Every known-state branch can then override it as it does now. That is simpler than adding an else branch for every possible state. The test rebinds position 0's holder with record 1 and checks that it shows "申请成功" in colorPrimary. That pins down that a reused row ends up with its own colour and not its predecessor's.